The purchase dialog that sells a single issue is written against unclear single-letter names: SkuDetails accessors such as a(), b(), c() and d(), an image loader reached through a.f(...).i(...), and types named ff, tx1 and ug0. It needs to build against the public Play Billing and Glide APIs so the dialog can be read and maintained. The price, product id, type and subscription period labels should stay exactly as they are. Separately, the customisable heading above the in-app products should be read from the "text_in_app_products_header" content key, not "text_in_app_products_lead".

Today the dialog reads the product values it shows from SkuDetails through single-letter accessors. The comments around them say what each one holds. a() is the price text: the sort orders by it and it fills the "buy with price" and "subscribe with period" format strings. b() is the product id that goes to initiatePurchaseFlow. c() is the period string whose index 1 holds a digit and index 2 holds a unit. d() is what the click handlers store as orderId in the BillingModel before the purchase flow starts. The thumbnail goes through a.f(activity).i(activity) with a tx1 options object and a ug0 URL. The names ff, tx1 and ug0 are unclear, and nothing on the public library surface answers to them.

The fix is to use the published names: getPrice, getSku, getSubscriptionPeriod and getType on SkuDetails, Glide.with(activity) with RequestOptions, and GlideUrl. GlideUtils.getMediaThumbnailGlideUrl already returns GlideUrl, so the local variable type just has to match it. The callback parameter of postBuyButtons and postSubscriptionButtons becomes BillingResult. Those methods never read it, so the type only has to fit how the listener is declared through AuthorizationHostActivity.querySkuDetails, which takes a SkuDetailsResponseListener. I considered adding local wrappers that keep the short names and forward to the real accessors. That would only hide the meaning a second time, so I call the library methods directly and rewrite the comments to say "price text" and "period" instead of naming the letters.

The mapping has to preserve behaviour exactly. That matters most for the two values that feed the purchase flow. The sku id goes to initiatePurchaseFlow with "inapp" or "subs". The orderId in BillingModel is stored through Preferences.setCurrentPurchase before the flow launches. I keep the order of those steps: record the purchase, launch the flow, then dismiss. A swap between getSku and getType would be easy to miss and would break purchases, so these two calls are the ones I check hardest.

The period parsing keeps its sharp edges. compareSubscriptions and addSubscriptionButtons still take substring(1, 2) as the count and index 2 as the unit. A period shorter than three characters, or one without a digit at index 1, still throws, and a multi-digit count is still read as its first digit only. A unit missing from ProductUtils.sortedPeriods still gets index -1 and sorts ahead of the known units. compareByPrice still compares price strings character by character in descending order, not numeric amounts. None of these change here, and I leave the comments describing them accurate.

The one real behaviour change is the heading lookup. customContent.getString now uses "text_in_app_products_header" with the same localized "purchase" fallback and the same locale. A title that sets only the old key will fall back to the default text, so the configuration side probably needs a look. Other callers of GlideUtils may still use the old URL type and need the same update, and AuthorizationHostActivity's signatures should line up with the calls made here.

A test should check several things with stubbed SkuDetails. The consumable buttons show the getPrice text, sorted descending by that string. Clicking a button stores a BillingModel whose orderId comes from getType, then calls initiatePurchaseFlow with getSku and "inapp". The subscription path does the same with "subs". A test should also check that periods sort by unit first, then by count. Finally, the heading should come from the header key, or the default when that key is missing.